The category adapters and their view holders are written against cryptic single-letter names for the support library's RecyclerView types and methods: classes eg and fm, methods a() and h(), a field a, and an image-loading chain starting at com.b.a.ak. That makes the code hard to read and to maintain, and it will not build against the real support library or the real Picasso API. The goal is for this adapter, and the related adapters and holders, to use the standard public RecyclerView and Picasso names. Behaviour should stay exactly as it is now.

HorizontalCategoryAdapter extends a class called eg. It overrides a() to return the item count, a(ViewGroup, int) to create holders, and a(fm, int) to bind them. bindItem puts field 1 of each "]"-separated record into holder.a's tag. It then loads field 2 as a thumbnail through com.b.a.ak.a(context) with a chained a(...) calls. From how they are used, these names match RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. The chain reads as Picasso's with(context).load(url).placeholder(R.drawable.loading1).fit().into(holder.thumbnail). That no-argument a() is probably fit(), since the vertical adapter's chain lacks it and sizes the image itself instead.

I map each name to its public equivalent rather than wrapping or shimming the odd ones. Renaming keeps the logic identical and lets the compiler check the overrides. It has to cover every file that touches these types. HorizontalViewHolder and the other holders must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the itemView access will not line up. SectionAdapter needs getItemViewType, addItemDecoration, DefaultItemAnimator and holder.getItemViewType() in place of a(int), a(...), bw and h(). SearchGridAdapter uses the same image chain. Other callers of these classes probably need a look too.

Behaviour must not change. The null-or-empty check in getItemCount stays, and only field 1 goes into the tag for HorizontalItemClickListener. A record with fewer than three fields still throws, as the comment says. A test should bind a sample record "id]name]url]type" and check several things: the item view's tag is "name", Picasso is asked for "url" with loading1 as the placeholder and fit applied, and getItemCount returns 0 for an empty list.